On the goods detail pages, a failed network request is silently ignored. The page stays on its layout defaults, and tapping the buy button does nothing, so users can't tell whether the app is broken or their connection is down. They should see a clear message asking them to check the network. The struck-through original price also loses its other text paint attributes, so it can render differently from the surrounding text. The share URL is passed straight into the link query, so characters that are special in URLs can corrupt the request.

In SelectDetailActivity both requests go through HttpUtil.getdata(...).enqueue: initdata against KAOLADETAIL plus the goods id, and getselectlink against SELECTLINK plus the share URL. Both have empty onFailure bodies, so a failed detail load or a failed buy link gives the user no feedback at all. Since OkHttp calls onFailure on a worker thread, I can't show anything there directly. I'll wrap a long Toast in runOnUiThread, using the same "网络请求失败,请检查网络" text as the sibling detail activities (Fine, Taobao, Weipinhui, Jingdong), which get the identical treatment. The comment on initdata should then mention the toast.

The original price currently gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set and drops things like anti-aliasing, which the existing comment already admits. I'll OR the strike-through into getPaint().getFlags() so the existing flags survive. Calling paintFlags on the TextView would also work, but staying with getPaint() keeps the edit minimal and matches the other activities.

For getselectlink, the share URL is appended raw. A full URL contains '?', '&' and '/', so the server can misread it as part of our own query. Passing it through Uri.encode fixes that; I need to check that android.net.Uri is imported. Each tap still fires a new request, so repeated failures will queue repeated toasts. That is acceptable for now.

Tests should pin three things. A simulated failure shows the toast on the main thread without crashing. The original price view keeps its prior paint flags plus STRIKE_THRU_TEXT_FLAG. A share URL containing query characters reaches SELECTLINK encoded.